The search results test has its own text-contrast check, written inline: it walks up from a song title's parent to the first opaque colour background and requires a 4.5:1 luminance ratio. Other screens need the same check, such as the local-music row menu and the settings page rows. Copying that loop into each test is not wanted. Every test should use one shared check, and its failure message should say which text failed.

Right now the search test finds the title of the last result, checks that it is drawn in the window, and then runs its own loop. The loop starts at the title's parent and climbs until it finds a fully opaque ColorDrawable as the current background. It then compares Color.luminance values, each plus 0.05, against 4.5. I also want this check for the popup menu on local-music rows, which probably shows white theme text on its white list, and for each settings row title. So the loop belongs in ServerFixture, next to assertDrawnInWindow, and this test should just call it.

When I move the loop, I'll start the walk at the text view itself instead of its parent. A view's own opaque background is the ground it is read on, and the menu items may carry one. For the search title that probably changes nothing unless the TextView sets its own background. That still needs a quick look. If no opaque ground is found, `behind` stays 0, which means black, the same as before. The failure message gains the text itself, so a failure in a list of rows points at the one that failed. After the move, this test no longer uses its Color, ColorDrawable and Drawable imports.